The user info fragment has small readability problems that make it harder to maintain. The local that holds the themed background colour is named as if it were a status bar colour. The mobile logo variable has a typo in its name. The error callback's parameter name does not match what the interface passes. The site option keys and values ("client-app-theme", "d", "l") are written inline as string literals. Other fragments compare the same site option strings, so the values should come from one shared place. Behaviour must not change.

In onViewCreated, or wherever the fragment view gets set up, the code picks a colour by theme. For DARK it uses background_material_dark, and otherwise background_floating_material_light. It then passes that colour to view.setBackgroundColor. The local is called statusBarColor, but the nearby comment already says the colour goes on the root view's background. Nothing touches the status bar, so I rename the local to backgroundColor. In the logo setup the variable mobolieLogo is plainly a misspelling of mobileLogo. I rename it at every use: the null checks that switch thumbnailType to LOGO_COMPACT, and the ImageHelper.getFileUri call. The onUserInfoProviderError override takes a parameter named error. I rename it to loginName, which I take to be the name the UserInfoProvider listener declares. I should confirm that against the interface. The body ignores the parameter and only stops the swipe refresh, so the rename has no effect on behaviour.

The larger change is the site option parsing. The theme lookup matches on the name "client-app-theme" and maps "d" to DARK and "l" to LIGHT. On reflection it maps "l" to LIGHT. It then stops at the first matching option. These same raw strings, or close relatives, appear in the photo view and favorites fragments. Those fragments check the downloads option against "t", and the facebook and instagram options against "f". Spreading them across files invites typos that fail silently, because a misspelled key never matches. I am moving them into the shared core Constants class as SITE_OPTIONS_CLIENT_APP_THEME, SITE_OPTIONS_DARK and SITE_OPTIONS_LIGHT, next to the download, sharing and true/false keys that the other fragments use. I keep the literal-first equals form, constant.equals(option.getValue()), so a null name or value still gives false instead of throwing. The break after the first theme match stays as it is. If a user has no theme option, or has an unknown value, the result is the same default as before.

This file also needs the Constants import. The constants must hold exactly the old literals, because any drift would quietly change the theme or the sharing and download behaviour. I considered keeping private constants in each fragment. I rejected that because it still duplicates the option vocabulary, while one shared holder is checked once.

A test should feed a user with a "client-app-theme" option set to "d" and expect DARK, then "l" and expect LIGHT. It should also check that an unknown value, a missing option, or null site options give the default. That pins the mapping so the constant values cannot drift.